Replying to or forwarding an OA mail puts a broken quote header in the body. The sender line reads "发件人：李四 <null>" because OA mails carry no sender address. The quoted original should show just the name when there is no address, as a real mail client would.

When EmailSendOrReplyFragment fills et_content for a reply or forward, it always writes the sender as email.fromName followed by " <" + email.fromAddress + ">". Mails from the regular mailbox have an address, so that reads fine. Mails handed on from the OA inbox probably come through with a name but a null fromAddress. String concatenation then prints the word "null" between the angle brackets. I will make the angle-bracket part conditional: when fromAddress is null, leave it out entirely and keep only the name. I will not just swap null for an empty string, because that still leaves a stray " <>". An empty but non-null address would still print the brackets. I'm only guarding null here, since that is the case the OA path probably produces.

The date, subject and content lines stay as they are. The content already guards against null. To exercise this, the launch helper needs to open an OA inbox mail with type=4. That means readEmail has to accept an "OA/n" place and load it through the OA list service. Then the send-or-reply test can reply to OA/0. It should check that the receiver shows "李四", the subject shows "回复：寒假值班通知", and the sent reply reaches platform.oaMails with the right owner and title. That test adds mails to the shared OA list, so the existing tests need their counts made relative to a base or need to clear the list first.